Opening the home or exit screen a second time, or any repeat fetch of the app list, makes every promoted app appear twice, because each reply adds to the lists that were already filled. Each app should appear once, however many times the same reply arrives. Separately, the home-screen test for picking a photo checks only the sizes of the stored bitmaps. It never shows that the editor actually displays the chosen picture. Both screens need tests that would catch a duplicated list, and a photo that opens blank or scrambled.

Right now both list handlers only append. The home list goes through `AppListCallback` into `AppData`, and the exit list goes through `AppListResponseHandler` into `AppConfig`. Each handler adds to three parallel lists of icons, names and links, and nothing empties them. A second reply with the same content therefore doubles every entry. The comment in `AppListCallback` already admits that a second reply adds every app again. So the cause is plain: nothing resets the lists when fresh data arrives.

I want to clear all three lists inside each handler, after `getJSONArray("data")` succeeds and before the loop. I could clear them when the request starts, or in the activity, but that would empty the screen even when the reply is broken. Clearing after "data" parses means a reply without a "data" array still throws before anything is touched, and the previous list stays. A record that is missing a key partway through still leaves the earlier entries from that reply in place. I am not changing that here. The comments in both handlers need updating so they no longer say the lists are only appended to.

For the test, the home and exit screens already load once through the loopback server. I wait for each adapter with `awaitAdapter`, then call `FetchAppsRunnable` or `AppListLoaderTask` directly a second time and idle the main looper. After that, `AppData.appNames` should be exactly "One" and "Two" with two icons, and `AppConfig.appNames` exactly "Three" with one link. Without the fix, the second run would double those counts, so this pins the behaviour down.

The photo-pick test is weaker than it looks. It writes a blank 40 by 30 PNG and checks that `imageBitmap` comes out 1000 wide and tall, that `blurSourceBitmap` is 1000 wide, and that they are different objects. A blank image can't show whether the pixels survive decoding and scaling, or whether `PipEffectActivity` puts them on screen. I'll write a 120 by 80 picture instead, red on the left half and blue on the right. I'll keep the check on the stored bitmap's height of 1000 and that the two bitmaps are not the same object. Then I'll build `PipEffectActivity` from the intent that was actually started. For both `iv_Image` and `iv_blur`, I'll take the drawable's bitmap, check it is 1000 wide, and sample a pixel at (100, 500) and at (900, 500). The left sample should be strongly red with little blue, and the right the reverse. I'm using loose thresholds (above 200, below 50) rather than exact colours, because scaling and the blur filter may soften the values.

Sampling colours needs real pixel data. In Robolectric's default graphics mode, decoded bitmaps probably carry no meaningful pixels, so I'll put `@GraphicsMode(NATIVE)` on the test class, with a short comment saying why. That affects every test in the class, so the existing home, exit and ad tests still need a look under native mode. They mostly check text and counts, so I expect them to be unaffected.

I'm also sampling near the edges rather than the centre on purpose. A crop or scale that is off by a little would still keep red on the left and blue on the right, but an image that came out mirrored, blank or a single colour would fail.